Tidy up two small spots in BaseDevice that carry needless indirection. The warning-button click handler copies `this` into a local just to set `showWarnText`. `getTempUnit` stores its result in a temporary before returning it. Behaviour must stay exactly the same. The aim is simpler code that is easier to read and maintain.

In the view-binding code, the `mWarnBtn` click listener declares a final local `device` that holds `this`. The lambda and the nested `Handler().postDelayed` runnable then use it to set `showWarnText` to true and, after 3000 ms, back to false. Java lambdas do not rebind `this`, and these lambdas sit inside an instance method of BaseDevice. So a bare `showWarnText` already refers to the same field on the same object, and the alias adds nothing. I'll drop the local and assign the field directly. This isn't an anonymous inner class, so no `BaseDevice.this` qualifier is needed. The field must stay on the device rather than the holder, as the existing comment says.

In `getTempUnit`, the ternary result goes into `tempUnit` and is returned on the next line. I'll return the expression directly. It still maps a value of 0, or a missing `PROPERTY_TEMP_UNIT`, to "℃", and anything else to "℉".

Neither edit changes behaviour. Tests should confirm three things: tapping the button while the warning is hidden sets `showWarnText` and shows `mWarn`, the flag and view are reset after the delay, and `getTempUnit` returns the same symbols for 0, non-zero and absent values.